Column layouts in the market sheet, and in the other composable screens, get their measure policies from helpers with opaque names like `s.t_2.a`, and the results are typed as `s.u_2`. Readers cannot tell that these build column measure policies. The call sites should name the layout helpers plainly, so the layout code reads clearly and is easier to maintain. Behaviour should stay the same.

In `MarketSheetContent`, two blocks build a column measure policy. One uses a `SpacedArrangement` of 16, the other 14, and both use the `X.c_2.n` alignment and the flag value 6. Both call `s.t_2.a` and store the result as `s.u_2`. That name hides what the value is. I plan to point both sites at `layout.ColumnLayout.columnMeasurePolicy` and type the result as `layout.ColumnMeasurePolicy`. The arguments stay exactly as they are, so the arrangement, the alignment, the composer and the int flag are all unchanged. The surrounding steps that use the key hash, the local map and the modifier are not touched either.

The same rename has to happen in every other file that calls `s.t_2.a`. The row counterpart, `s.S_2.a` returning `s.T_2`, should get the same treatment as `RowLayout.rowMeasurePolicy`, and the box helper `s.p_2.d` should get it as well. That keeps the whole codebase consistent. I rename rather than wrap in a new helper because a wrapper would leave two names for one thing. I still need to check that the new type's interface is compatible with wherever these policies are consumed further down. A test should confirm that these screens lay out exactly as before, with the same spacing and the same alignment.